The geocode result callback, and the activities it updates, talk to the map through project-local types for the map, markers, marker icons, camera updates, polylines and the map-ready callback. These types add a layer of indirection that makes the map code harder to follow and keeps it out of step with the Google Maps SDK documentation. The callback and the activity fields it touches should use the SDK's own map, marker, icon and camera-update classes directly. Every result screen should keep its current behaviour: the same marker colour, camera position and info window.

The callback switches on a case value and updates one of three screens. Case 0 is `FindRouteActivity`, case 1 is `MyLocationActivity`, and the default is `SearchNearbyActivity`. In each branch it hides a loading layout and clears the map if one exists. It then builds a `MarkerOptions` with a position, a title and a snippet, plus two fields whose names `u` and `r` leave their purpose unclear. It adds the marker, moves the camera and opens the info window. All of this goes through `MapController`, `MapMarker`, `MarkerIcons.defaultMarker` and `CameraUpdates`, which sit in packages like `app.measure`, `markers`, `icons` and `camera`. The activities declare their fields with those same types.

What I want is for this code to speak the SDK's vocabulary: `GoogleMap`, `Marker`, `BitmapDescriptorFactory` and `CameraUpdateFactory`. I am swapping types here, not restructuring anything. Each call keeps its arguments and its order. Case 0 still moves to the point, animates to zoom 11, then moves to the point at zoom 15. The other two branches still jump straight to zoom 15. The hues stay at 300 for case 0 and 120 for the others.

One option would be to keep the local types and make them thin aliases or subclasses of the SDK classes. That keeps two names for one thing, which is the confusion I am removing. Another is to change only this callback. That fails to compile, because the callback reads `activity.mapController`, `myLocationActivity.googleMap`, `searchNearbyActivity.googleMap` and the `currentMarker` and `selectedMarker` fields. So the fields in the activities have to change type at the same time. `MyLocationActivity`, `FindRouteActivity` and `FindRouteMenu3Activity` also switch to `OnMapReadyCallback`, and `MyLocationActivity` and `FindRouteMenu3Activity` type their polyline fields as `Polyline`. `SearchNearbyActivity` and `FindRouteActivity.mapController` still need a look, to confirm their declarations match what this callback now assigns.

Several things need checking so this stays a pure type swap. `MarkerOptions.l` must accept what `BitmapDescriptorFactory.defaultMarker` returns. `addMarker` on `GoogleMap` must return `Marker`, so the assignments to `currentMarker` and `selectedMarker` still type-check. The calls `getUiSettings().enableZoomControls()` and `enableCompass()` are unusual names, so I need to confirm they resolve against whatever `getUiSettings()` returns now. Once no caller references the old wrapper types, they may be unused. Whether to delete them is a separate check across the rest of the project.

On edge cases, the null guards around `clear()` stay as they are. The guards before assigning `currentMarker` and `selectedMarker` also stay. In cases 1 and the default, though, `showInfoWindow()` is called on the returned marker outside the guard, and in case 0 `addMarker` is called on `activity.mapController` without a null check. I am leaving that control flow untouched in this pass and noting it for a separate look. A type change should not quietly alter what happens when the map is missing.

For verification, the project first has to compile with the SDK types in every activity this callback touches. Beyond that, a test per branch should pin down the behaviour. The loading view should end up hidden. The map should be cleared before the marker is added. The marker should carry the expected hue, with `u` and `r` at their current values: 0.8 and 20 for case 0, and 1.0 and 20 otherwise. The final camera update should target the result point at zoom 15, and the info window should be shown.